The video player view spells out its instruction types as raw strings in many places: "audio.open", "audio.close", "voice.open", "voice.close", "video.open" and "replay.open". The same strings are sent to the operate utility and then matched again in the result callbacks. The heartbeat also re-posts itself with a bare literal 1 instead of its message constant. A typo or a renamed command would silently break the link between request and handler. I want these names kept in one shared place so the sender and the matching handlers cannot drift apart. Behaviour must stay exactly the same.

Right now VideoPlayView passes each instruction name twice when it calls netWorkVideoOperateUtils?.operateVideo. Once it is the operate type, and once it goes inside a LinkedList built from arrayListOf. The result listener then branches on those same literals in a `when`. The names are "voice.open"/"voice.close" for talk, "audio.open"/"audio.close" for sound, "video.open" for live video and "replay.open" for playback. The branches route to apiTalkOperateFun, apiVoiceOperateFun, apiVideoOperateFun and apiVideoRecordOperateFun. Those helpers match on the strings again internally. Every command string therefore shows up in at least three places, and nothing ties them together except careful typing.

The naming makes this riskier. The "voice" strings drive talk and the "audio" strings drive sound. That is easy to mix up, and a misspelled literal in a `when` branch just falls through without any error. Moving each name to a single constant in VideoConst means the compiler catches typos and a rename happens in one place. The constants have to be compile-time `const val` Strings. Otherwise Kotlin `when` can still use them, but the values are no longer fixed at compile time. That still needs a look when VideoConst is edited. I'll name them AUDIO_OPEN, AUDIO_CLOSE, VOICE_OPEN, VOICE_CLOSE, VIDEO_OPEN and VIDEO_RECORD_OPEN. Each one must hold exactly the string it replaces, so the wire format the backend sees does not change.

I could have made an enum of operate types instead. But operateVideo takes a String and a Queue<String>, and the callback hands back a String operateType. An enum would force changes to those signatures and to the other callers for no gain. Plain constants keep every interface as it is.

The heartbeat handler has a related issue. It re-posts with sendEmptyMessageDelayed(1, 5000). A comment explains that 1 happens to equal MSG_HEART, so removeMessages(MSG_HEART) in onClose still cancels it. That depends on two numbers staying equal by coincidence. Using MSG_HEART directly makes the link explicit, and the comment is no longer needed. The 5 * 1000 delay and the isShowVideo check before sending "1" over the socket stay as they are. The "1" sent over the socket is payload, not a message id, so I leave it alone.

Other files get the same treatment. NetWorkVideoOperateUtils builds the instruction-send URL from a hardcoded path, and VideoNetWorkUtils does the same for the replay channel list. Both should read the path from VideoConst as well, with the query strings left untouched. VideoPlayView needs an import of com.ww.videolibrary.VideoConst. I should also search for any other places still using these literals, for example the code that calls back into the listener, and switch them over too.

For tests, the main point to fix in place is that each constant equals its old literal. A small unit test that asserts VideoConst.VOICE_OPEN == "voice.open" and so on would catch an accidental edit. Beyond that, I should check that operateVoice, operateTalk, the video toggle and the replay call still pass the same strings and show the same loading codes (1004/1005, 1002/1003, 1001, and 1003 for replay as noted). A test should also confirm that each callback still reaches the right helper. For the heartbeat, a check that removeMessages(MSG_HEART) clears the re-posted message would cover the change.